For every ingot tier, the hoe recipe whose rows are written as "II", "S", "S" does not produce the shape its comment describes, two ingots on top with a stick column under them. The host reads short, uneven rows differently from how they look, so this hoe can come out as another item's shape. When that happens, one of the two results cannot be crafted. The hoe should be craftable in the intended layout for the reinforced, hardened, stacked and compressed tiers, and no two different results should end up sharing a pattern.

Each tier registers two hoe recipes. The second is written as "II ", "S ", "S ". The first is written as "II", "S", "S", with a two-character top row over one-character stick rows. The comments for both say II- ; -S- ; -S-. The recipes for pickaxe, axe, shovel and armor sit next to them and do not need changing.

The cause is how the host turns the row strings into a grid. The way I understand it, the last row sets the width. The rows are then joined into one string and cut into pieces of that width, in order. For the first hoe the last row is "S", so the width is 1, and "IISS" is cut into "I", "I", "S". That is a single column of two ingots over a stick. It looks nothing like a hoe, and it is probably the same pattern another tool uses, most likely the sword. Two results that read as one shape leave the later one uncraftable, and which one wins depends on registration order. That is fragile even where it happens to work now.

The fix is to give the stick rows the same width as the top row: "II", " S", " S". Now the width is 2 and the grid reads "II", " S", " S", which is the hoe as the comment describes it. I am not going to delete the first recipe or switch all hoes to the three-wide form. The leading space matches the convention stated just above these lines, where spaces fix the column, and keeping two entries per tier keeps the recipe count per tier unchanged. I will make the same edit to the reinforced, hardened, stacked and compressed hoes, because the broken line is copied in each tier.

One edge case is the second hoe entry, "II ", "S ", "S ". Its last row is two wide, so the seven joined characters are cut as "II", " S", " S", and the trailing space falls off. That means it probably reads as exactly the same grid as the corrected first entry. This is harmless, because both produce the same hoe, but any duplicate check has to allow the same result twice and only fail when the results differ. I am leaving that line alone; whether it is worth keeping is a separate question. The comments stay as they are, since they already describe the intended layout.

Nothing else in this file has to change. The test is the part that guards against this coming back. It should rebuild each recipe's grid the way the host reads it: take the width from the last row, join the rows, and cut the joined string into pieces of that width. It should then key each recipe on that grid together with the key and the inputs, and remember the result name for each key. If a second, different result arrives under a key that is already taken, the test fails with a message naming both results. The rebuild needs a guard for recipes with no rows, where the width is 0. The check has to run over every registered recipe, not only the hoes, so that the same mistake in any tier or any tool is caught.

What the test has to pin down is that the grid is read the host's way, not as the strings look. Comparing the raw row lists would miss this bug entirely, because "II", "S", "S" and "I", "I", "S" differ as text yet fill the grid the same way. The per-tier recipe counts the test already checks should stay as they are, since every tier still registers two hoe recipes.